The class now called ApiClient is badly named. It is built from the MessagesApi service provider, and callers use it for things like minApkVersion, but the name suggests a general HTTP client. That misleads anyone wiring or reading the DI factories. Rename it to MessageTemplates across the codebase so the name matches its role, with no change in behaviour. Every consumer should keep getting the same single instance from the resolver.

In this factory, the DrmStartupInteractor builder resolves a dozen dependencies by class, one of them ApiClient, casts each one and passes it to the constructor in positional order. Context is resolved last so it lands as the final argument. When the type is renamed to MessageTemplates, the registration in ModuleFactory4 (case 9) builds a MessageTemplates from the MessagesApi-qualified ServiceProvider. If this spot still asks for ApiClient.class, it won't compile, or at runtime the lookup will find no definition. So I swap both the resolve key and the cast to MessageTemplates. I leave the local variable name apiClient alone to keep the edit minimal, even though it's now a little stale. Argument order stays the same, so the DrmStartupInteractor constructor only needs its parameter type changed. That constructor lives elsewhere and still needs a check.

Other consumers have to move together with this one: ScratchCardActivator, PaymentMethodInteractor, ChannelListUseCase, CardBindingInteractor, PaymentRepository, TaggedDelegate.getClientAvailability and the SuspendContinuation4 state-machine fields. Anything left that mentions ApiClient.class as a resolver key would fail to compile, since that class no longer exists under the old name. A project-wide search for the old name is the real safeguard. A good test builds the DI graph and resolves DrmStartupInteractor and the other consumers. It should check that each one gets the same MessageTemplates instance that case 9 produces.